The "add" icon used in many screens comes from an internal class of a Google Play Services ML Kit barcode library (`mlkit_vision_barcode.W_2.a()`). That includes the not-following state of the follow button, add-to-cart buttons, live-room actions and points records. UI code should not rely on an unrelated, unstable internal API. These places should use the standard Material "Add" icon instead, and should look the same as before.

In `FollowButtonContent`, the icon is picked from `isFollowing`. When true it is `Icons.Filled.Check`. When false it is whatever `W_2.a()` returns from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of a barcode-scanning library, with an unclear name, and nothing promises it will keep returning a plus vector. It also ties the follow button to ML Kit. The same call appears across live, trade, AI and points-record screens. I'll swap each one for `Icons.Filled.Add` from material-icons. The Check and Remove icons already come from there, so both branches of a toggle will share one source. I'm keeping the icon rather than drawing a custom vector, because the material set is already a dependency.

In each file I import `androidx.compose.material.icons.filled.Add`, plus `Icons` where it is missing, and drop the ML Kit import where there is one. I also update the comment in `FollowButtonContent` that names W_2. Some files import an unrelated `androidx.compose.foundation.layout.W_2`. I must leave that one alone, and the `material3.W_2.b` calls too. Once nothing uses the ML Kit class, I should check whether the project still needs that dependency. A test could render the not-following follow button and confirm the Add vector is shown, with sizes unchanged.